The Sytalin SDK no longer hands us a flat list of ThreatAssessment objects per region. Each region now carries a risk assessment made up of individual assessments, and these come with their own category name, icon, level name and level colour. Our safety list rows still build their title, risk label, colour strip and icon from the old threat type and threat level through our own lookup helpers. The safety list needs to keep working against the new model, showing the names, colours and icons the SDK supplies, so that what users see matches the data the SDK returns.

Today SafetyAdapter holds a List<ThreatAssessment>. onBindViewHolder turns each item into display values through Utils. getThreatTypeTitle and getThreatLevelTitle map enums to string resources. getThreatColorIndicator yields a colour string that goes through Color.parseColor. getThreatAssesmentIcon maps the threat type to a drawable resource. The SDK now models this as RiskAssessment, with nested RiskAssessment.Assessment entries. So the element type, the constructor, getItem and the bind logic all need to move to the new type.

I could try to keep the Utils mappings and feed them values from the new model. That would keep two sources of truth, and the SDK now gives us everything directly. getRiskCategory().getName() and getRiskLevel().getName() are strings, so setText takes them as-is instead of as resource ids. getRiskLevel().getColor().getColor() is already an int colour, so Color.parseColor is no longer needed. getRiskCategory().getIcon() is a bitmap, so the icon moves from setImageResource to setImageBitmap. I'll read straight from the assessment and leave the old Utils helpers alone. Whether anything else still uses them needs a look.

Edge cases. A risk level without a colour will throw inside the bind. That stops the rest of it, including attaching the click listener, just as a bad parse did before. I'll update the comment to say this rather than hide it. A null icon bitmap would probably just clear the image view. The bind still indexes by holder.getAdapterPosition(), and the list is still replaced by the constructor argument.

Other places have to follow. CountrySafetyFragment fills its list from getRiskAssessment().getAssessments(). It also passes getItem results on to CountrySafetyItemFragment.setThreatment, so both of those move to RiskAssessment.Assessment. ThreatMethodologyFragment now keys its JSON lookup on the category name. A test should bind a row with a known category and level, then check that the title and risk text equal the SDK names, the indicator background equals the level colour int, and the icon is the SDK bitmap. It should also check that getItem returns the same Assessment instance that was passed in.